The profile repository interface and several sibling interfaces (theme, follow, emotion, ludo, domino) declare their return holders with an unclear type name imported from androidx.lifecycle, `SSs5SSS55S_2`, instead of the standard `LiveData`. That name is hard to read, gives no hint of what the holder is, and probably does not resolve against the real lifecycle library, so these interfaces and their callers cannot rely on it. Every such signature and import should use `LiveData`. The type arguments and the method shapes must stay exactly as they are, so existing callers keep working unchanged.

Today `UserRepository` imports `androidx.lifecycle.SSs5SSS55S_2` and uses it as the return holder for nearly every query: `getCurrentProfile`, `getCachedLong`, `getCurrentUserInfo`, `checkNick`, `hasProfile`, `getUidUserInfo`-style lookups, `getUidRelations`, the batch lookup by a set of ids, `isUidBlocked`, `isProfileReady`, the two GIF free-time calls, `getRegionUser`, `getMyUserInfo` and `getUserInfo`. The holder wraps either a plain value, such as `Boolean`, or a `Result2<T>`. Its name is unclear. Everything about how it is used, including an observable holder from the lifecycle package parameterised by one type, matches `LiveData`. I expect that name is what the lifecycle artifact actually exports.

The cause is the import plus each signature that spells the holder. I will switch both to `LiveData` in this interface and in the ones that share the same import: `ThemeApi`, `FollowService`, `EmotionRepository`, `LudoGameViewModel` and `DominoViewModel2`. The doc comments in `ThemeApi` and `FollowService` name the holder too, so their wording has to follow. Otherwise they describe a type that no longer appears anywhere. More files probably carry the same import, so I will search the project for the old identifier rather than trust this set.

One option the code suggests is to keep the old name and add a typealias for `LiveData`. That leaves a meaningless identifier in every signature, and readers still have to look it up. A direct rename costs the same effort and leaves the interfaces self-explanatory, so I prefer it. I will not touch the imports of `ObservableData`, which some of these interfaces also use. That is a different holder, and the streams that return it stay as they are.

The care points are all about keeping everything else identical. The generic arguments must not shift. That matters most for nested ones like `Result2<Map<Long, UserInfo>>`, `Result2<Pair<Long, Boolean>>` and `Result2<Any?>`, and for the nullable `flags: Long?` on `getRegionUser`. Default parameters must survive as well, such as `purge = true`, `stats = null`, `useCache = true` and `fromScene = FromScene.INITIATIVE_FOLLOW`. The batch user lookup deliberately has no default for `purge`, and its comment explains why. That asymmetry has to stay. Methods that return `Unit`, such as `saveUserInfo` and `evictUser`, keep their shapes.

Implementations of these interfaces still need a look. Their overrides must now declare `LiveData` return types, or the build fails. Callers that observe the results should need no change, provided they already treat the value as a lifecycle holder. A test should compile against the new interfaces and use a fake `UserRepository`. It should check that an observer on `getUserInfo` receives the `Result2<UserInfo>` the fake posts, and that `hasProfile` delivers a plain `Boolean`. That pins down both the holder type and the unchanged payload types.